The null checks on the `HorizontalFragmentArgs` constructor and `fromBundle` go through a Kotlin Intrinsics helper named only `e`. That name says nothing to a reader. They should use the descriptively named null-parameter check, the same one used across the codebase's other nav-arg and mapper classes, so the intent is readable.

Today the `HorizontalFragmentArgs(String, boolean)` constructor calls `Intrinsics.e(screenIdentifier, "screenIdentifier")` before assigning the fields. `fromBundle` does the same on `bundle` before setting the class loader. Both calls act as parameter null checks, but the single-letter name hides that. I want to switch both to `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. That makes the purpose obvious and matches the sweep going on in the sibling args classes, such as `GuideLowWattageFragmentArgs`, and in the Rx mappers.

The two calls stay where they are in each method: the constructor still checks before the assignments, and `fromBundle` still checks before `setClassLoader`. Nothing else in this file should need touching. The exact exception type and message the named check produces is probably fixed by the Kotlin stdlib version, so I'll check it against the version the project links. A test should pass null for `screenIdentifier` and for `bundle` and expect a failure naming that parameter, and it should pass a valid bundle and expect normal construction.